The IPC processor classes log failures through helpers imported from the androidx packages, `MessageLog` and `ValueLog`, rather than through the project's own logging utility. Route these messages through the app's standard logger so they get consistent tags and levels and the app stops depending on unrelated library classes.

In `SaveVerifySettingProcessor`, the coroutine collects the flow through `SaveVerifySettingCollector`. Any exception is caught and passed to `MessageLog.log` with three arguments: a message prefix, `e.message` and the class name as a tag. That helper is imported from `androidx.appcompat.widget`, which is an odd place for a logger, and its argument order is unclear. `InnerIpcServiceManager` already imports `com.oplus.carlink.domain.utils.LogUtils2`, so I am standardising on that. Errors go to `LogUtils2.logErrorWithTag(tag, message)` and informational values go to `logInfo`. I build the message by string concatenation, so a null `e.message` becomes the text "null" rather than crashing. The tag string stays the same, and the catch still swallows the exception and returns "".

The same swap has to happen in the sibling processors, the collectors and `InnerIpcServiceManager`. It also needs a check for any remaining `MessageLog` or `ValueLog` imports. Behaviour is otherwise unchanged, so a test would only pin down that a failing flow still returns "" without throwing.